The message delegates do not say how their rows should sit in a grid or staggered layout. The message list should treat every message as an ordinary single-span cell that is never full-span, and every message type should get this without repeating it.

BaseMessageAdapter is the shared base for the message delegates. It gives them id-based areItemsTheSame and bindCommonFields, but nothing about spans. The ItemViewDelegate contract probably asks each delegate for isFullSpanItem(position, holder) and getSpanSize(position, spanCount). I still need to check whether those have defaults or are abstract. Either way, leaving the answer to each subclass risks message types behaving differently, or not building at all. The message list screen is also moving toward grid layout managers and ConcatAdapter composition, so the answer matters now. Putting it once in the base class is simpler than overriding it in every message adapter.

The answer is fixed: isFullSpanItem is false and getSpanSize is 1, whatever the position or spanCount. This needs androidx RecyclerView.ViewHolder imported for the signature. A subclass that wants a wide row can still override. Because of the ConcatAdapter change, delegates are looked up by the holder's own view type, so these answers reach the right delegate. A test should open a conversation and check that its messages appear in order.